The view binding classes, MatchTrendBinding among them, depend on an internal package for their nullability annotations, their binding interface and their child-lookup helper. Those pieces have short, opaque names like o0, q0, b and c. That makes the bindings hard to read, and nullability tooling can't make sense of the annotations. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface and lookup helper. Their public shape and runtime behaviour, including which required child is checked and the missing-view error, should stay the same.

MatchTrendBinding marks its fields, constructor parameters and return values with @o0, and the nullable parent in inflate with @q0. It implements an interface called b and overrides getRoot() from it. In bind, it finds matchTrendText through c.a(rootView, id), and a null result breaks out of the missingId block. The names o0, q0, b and c are unclear on their own. From how they are used, o0 works as non-null, q0 as nullable, b as the binding contract and c.a as a child-view finder. Nothing else about the class relies on them.

The fix is to swap each one for its standard AndroidX equivalent. That means @NonNull and @Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookup. An alternative would be to keep the internal types and just document them. That leaves the obscure dependency in place, and lint and Kotlin callers still wouldn't see real nullability, so a direct replacement is better. The method names (inflate, bind, getRoot, getRootLayout), their signatures, the missingId labelled block and the required-child ordering all stay as they are. The only difference is that the interface, annotations and lookup helper now come from the standard libraries.

The same swap has to happen across the sibling binding classes so they all share one contract. That includes u3, LiveBadgeBinding (which uses fully qualified names rather than imports for the interface and lookup helper) and PremiumRequiredBinding. I still need to check whether any code calls the old b interface or c.a directly, for example generic helpers typed against b. That code would need to move to ViewBinding too. The build also needs androidx.viewbinding and androidx.annotation on the classpath, which probably needs a look in the module's dependencies.

A test should pin down that bind on a view containing matchTrendText returns a binding whose getRoot() is the root ConstraintLayout, with matchTrendText set. It should also check that a root without that child still fails with the NullPointerException naming the ID. Finally, it should check that inflate with a null parent and attachToParent false still returns an unattached binding.